The generated serializers wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (RedPimpleStrategy) or (Integer), even though the call already yields the type being assigned. These redundant casts clutter the decode loops. The serializers should read cleanly without them, and decoding behaviour must stay exactly the same.

In RedPimpleStrategyWithNumberDtoSerializer's decode loop, index 0 decodes the strategy through the lazily held serializer in lazy2Arr[0]. Index 1 decodes a nullable Integer through IntSerializer.INSTANCE. Each call passes the previous value back in and is cast to the field type. The decode methods are generic over the strategy's type, so the assignment can infer that type and the casts add nothing. The same pattern shows up in the other serializers, for lists, enums, strings and nested types, so I'm removing it everywhere rather than in this file alone.

I'm leaving the (DeserializationStrategy) cast on the lazy serializer argument alone. That is a separate concern, and the bare value from getValue() probably needs it in order to compile. The previous-value arguments, the bitmask updates (i |= 1, i |= 2) and the UnknownFieldException for unexpected indices all stay the same.

The main risk is a site where inference picks Object instead of the field type. A clean compile settles that. A round-trip test should cover a null number, a present number, and a repeated element, so the behaviour stays pinned down.